The Javadoc comments in the test classes start with internal tracking codes such as "J09:", "J10:" and "J03, J04, J49-J53, J57, J58:". These codes mean nothing to anyone reading the tests and point to nothing in the project. The class and test-method comments should describe the behaviour under test in plain words, with the opaque prefixes gone. The tests themselves must not change.

Every test comment in QuestsTest carries a code prefix. The class comment opens with "J09-J10:". Each test method's comment opens with "J09:" or "J10:": boardListsTheFactionsQuests, acceptCountFinish, trapCountsOncePerKillAndCancelClears and eventsTabReadsXmas. The sentence after each code already says what the test checks. Examples are the Marine quest list, accepting a quest spawning the 10 pirates, and quest 210 counting one per kill. So the codes add nothing a reader can use, and they hint at an external list the project doesn't carry.

I plan to drop each prefix and capitalise the first word of what is left, so the comment still reads as a sentence: "The quest board opened with its key…", "A Marine sees…", "Quest 210 counts…". I considered replacing the codes with a sentence explaining them. I rejected that, because it would keep a reference to something that isn't in the code. I'm also leaving the descriptive text untouched, since it already matches what the assertions check, and rewording it risks drifting from the tests.

The same pattern shows up in MartialArtsWorldTest, with prefixes like "J03:" through "J52:". Probably other test classes use it too, so I should search the whole test tree for comments that begin with "J" followed by digits and clean them all in one pass. Nothing executable changes: no method names, assertions or imports. Compiling and running the suite again is enough to confirm it.